The activity that lists new goods still looks up its views with the old untyped `findViewById(...)` followed by an `as` cast. This style produces warnings or breaks after moving to an SDK where `findViewById` is generic. It is also noisy. The lookups should use the typed form, and the screen's behaviour should stay exactly as it is.

Right now `NewGoodsListActivity.initView` looks up `R.id.tv_title` and sets the title. It then fetches `R.id.rv` three times to set a two-column `GridLayoutManager`, add a `SpaceItemDecoration(4)`, and attach `mAdapter`. The data callback also casts `R.id.refresh_layout` to `SmartRefreshLayout` before calling `setNoMoreData(goodsList.size < 10)`. Each of these is a raw `findViewById` plus an `as` cast. Since `findViewById` is generic, the cast is redundant, and the compiler probably flags it. The fix is to use the type-parameter form, `findViewById<RecyclerView>(...)` and the like. I keep the repeated lookups rather than caching the view in a field, because this is meant to be a mechanical cleanup with no change in behaviour.

The same pattern shows up in other activities, adapters and `IndexFragment`, and `BaseRvToolbarActivity` already uses the typed form but adds a redundant `as View` cast, so I'll convert those in the same pass. Where the target type is already declared, the type argument can be inferred. There is no new logic to test, so a clean build and a quick look at the list screen should be enough.